TaskDispatcher.run() is hard to read and maintain. Several modes forward to short static helpers such as ComponentDialog.a or RealConnectionPool.a, so it is unclear what each mode actually does. Mode 12 also reads PoolRegistry.state and TaskRegistry.pendingQueue into locals that are never used. Some references no longer match the names used elsewhere in the project, for example where TaskRegistry lives. I want every mode to call the real operation on its target directly, the dead reads gone, and the references updated, with each mode's runtime behaviour unchanged.

Right now run() switches on mode and mostly forwards to static one-letter helpers on the target's class. Mode 0 calls ComponentDialog.a, 1 calls FullyDrawnReporter.a, 2 calls RippleHostView.a, 4 calls ContentLoadingProgressBar.b, and the default calls RealConnectionPool.a. None of these names says what happens. Mode 12 walks graph.tasks and graph.pendingActions and then starts "TheRouter_Initialization" when TaskRegistry.graph is initialized. Along the way it copies PoolRegistry.state, TaskRegistry.pendingQueue and a second state value into locals that nothing reads. Mode 14 goes through Logger2.InstanceHolder and its buffer, and mode 15 calls SPIUtil.dispatchSuccess.

I plan to replace each helper with the call it stands for. Mode 0 becomes onBackPressed() on the dialog. Mode 1 becomes addReporter() followed by removeReporter(). Mode 2 becomes removeRipple(), mode 4 becomes show(), and the default becomes cleanup(System.nanoTime()) on the pool. I could keep the helpers and just rename them, but that keeps an extra hop that hides intent. The related TaskRunnable is moving the same way, calling hide(), closeQuietly and the lifecycle dispatch methods directly, so calling in place keeps the two classes consistent. In mode 1 the order matters: adding before removing must be kept. In the default case the value returned by cleanup is ignored, which I believe matches how the helper used it, but that still needs a check. Because run() only does work here, it passes the current time and never schedules the next cleanup.

For mode 12 I will drop the three unused locals and with them the PoolRegistry import. TaskRegistry will be imported from tasks, the same place TaskRunnable already uses. Mode 14 will use Logger2.Instance.getInstance().record, and mode 15 will use SPIUtil.successCallback. Those members have to exist under exactly those names, so I will confirm them in Logger2 and SPIUtil, and check that no other caller still depends on the old helpers or PoolRegistry.

A test should run a dispatcher for each changed mode and verify the matching call on a fake or spy target. For mode 1 it should verify that addReporter comes before removeReporter. For mode 12 it should check that every task is executed, every pending action runs, and "TheRouter_Initialization" starts only when the registry graph is initialized. For mode 14 it should check that the function receives the record and that flush follows.